Several identifiers in the Android share-data plugin and its helpers are misspelled: setShareDta, MapUtil.setJosn, a local named resluts, and parameters named perfenceName. The typos make the code harder to read and search, and callers have to copy the wrong spellings. The names should be spelled correctly, and the plugin's behaviour must stay exactly the same.

The plugin's execute path calls setShareDta(obj) when it handles the set action. The getShareData branch is handled separately. The preferences lookup turns the SharedPreferences map into JSON through MapUtil.setJosn, stores the result in resluts, and sends it back to the callback. None of these names reaches JavaScript. The action strings matched in execute, such as "getShareData", stay as they are, so the Cordova interface does not change. I rename the method to setShareData and the local to results. This is a rename only. I keep the logic, the synchronized modifier, and the runOnUiThread scheduling exactly as they are.

MapUtil.setJosn is public and static, so I can't rename it in this file alone. Every caller must move to setJson at the same time, including the UtilsTest assertions. I still need to search the project for any other callers of setJosn. I fix the perfenceName parameters and their javadoc in the same pass. I could keep a deprecated setJosn alias, but this is internal code, so one clean rename is enough. The existing tests should still check that setJson converts nested maps and lists and returns an empty object for null.